The payment confirmation screen, like many other activities in the app, wraps every findViewById result in an explicit cast such as (TextView). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In onCreate, PropertyPaymentConfirmActivity looks up txtCusNo, txtAmt, txtFee and txtTot with findViewById and casts each result to TextView. Since the support library made findViewById generic, the return type is inferred from the assigned field, so these casts do nothing. The compiler inserts the same checked cast either way. A wrong view type still fails at runtime as before. I am dropping the casts and leaving the fields, ids and the order of assignments alone. I am not switching to view binding, because that would touch layouts and every activity and go beyond a cleanup.

The same pattern appears in the boutique, business tax, login, OTP, password and profile screens, so I am clearing those too for consistency. Other files probably still have it and need a look. No behaviour changes. A build plus a smoke test that the confirmation screen still fills in the customer number confirms the change.